The notification settings screen has a switch for each notification category: boost, junk, CPU, extra features, battery, data thieves, game boost, other, security, Wi-Fi, browsing history and clipboard. It reads and writes these switches through single-letter static calls on SettingProvider, such as o, p, y and their two-argument forms. Today SettingProvider only answers for the clipboard and foreground switches, so the screen has nothing to read or save through. Every switch should be readable and persist when the user changes it. Each switch starts on until the user turns it off.

SettingProvider currently reads two notification preferences through its `get` helper, both defaulting to true. `isClipboardSwitchOn` reads "PREF_KEY_CLIPBOARD_NOTIFICATION_ENABLED" and `isForegroundNotificationEnabled` reads the foreground key. Nothing reads or writes the other category switches. The settings screen expects a getter and, for most categories, a setter under short letter names. That is why it has nothing to call.

I'll put each preference key in a private constant so a getter and its setter can never drift onto different strings. The clipboard key is the one that already exists, so `isClipboardSwitchOn` moves to the constant too. The string stays exactly the same, which means a value the user already saved is still found. The clipboard getter `y` delegates to `isClipboardSwitchOn` rather than repeating the read, so there is one read path for that switch. Each getter passes true as the default, matching the existing clipboard and foreground ones, so a fresh install shows every switch on. Every setter goes through the class's `set` helper. I still need to confirm it exists beside `get` and writes to the same preferences that `get` reads.

Long descriptive names would read better. I keep the letters because the settings screen already calls them by these names, and renaming here alone would break it. I'll add a comment explaining that the letters are the screen's names and that each pair shares one key. The letter scheme has traps I need to handle exactly. `o(Context)` reads boost, but `o(Context, boolean)` writes clipboard. `f(Context)` reads the extra-feature switch, but `f(Context, boolean)` writes boost. These overloads share a name but not a key, so the mapping must follow what the screen expects, not what looks tidy. Extra and other get only a getter. That is probably all the screen uses for them, though I should check its callers.

Beyond this class, I'll look at how the screen calls each letter so every one lines up with the intended category. In other files, AppLockProvider gains accessors for the security question, its answer, its enabled flag and a question setting, with -1 meaning no question has been set yet. ChildrenAlphaProperty switches its tag id to `R.id`. CircularRevealHelper now uses `isInvalid` on the reveal info and imports `CircularRevealWidget` and `MathUtils`. The Wi-Fi package gains ArrayMap and ArraySet imports. None of those touch these keys.

A test should check, for each category, that the getter returns true on empty preferences. It should then call the matching setter with false and check that only that getter now reads false. The cross-named overloads matter most here. `f(context, false)` must turn boost off and leave `f(context)` (extra) on. `o(context, false)` must turn clipboard off, so `y` and `isClipboardSwitchOn` both read false, while `o(context)` (boost) stays on. A value stored under the old clipboard key before this change must still be read back unchanged.